Closing a submenu item from the background task's case 0 branch works against the wrong types. It treats its input, owner target and payload as an action menu, an overlay layer and a fragment, while the actual objects are submenu info, a cascading popup and a menu builder. Those casts don't match, and the dismiss-then-open-submenu step can't run correctly. Collapsing the current submenu and opening the selected item's submenu should work again.

Today case 0 of BackgroundTask casts input to ActionMenu, the gesture helper's target to OverlayLayer and payload to BaseFragment. It sets a dismissing flag around helper.setExpanded(false), then calls performItemAction(it, null, 4) on the fragment when the item is enabled and has a submenu. The attach listener now casts its kind-0 target to CascadingPopup, and action modes build a real MenuBuilder. So the objects reaching this branch are probably a SubmenuInfo, a CascadingPopup and a MenuBuilder, and the current casts would throw. I'll retype the three casts. I'll replace setExpanded(false) with menu.close(false), since SubmenuInfo exposes its menu rather than a helper. performItemAction with flag 4 is a MenuBuilder method, so the payload belongs there.

The dismissing flag must still bracket the close call, so listeners reacting to the collapse can tell it came from here. The comment needs to name close(false). A null input still skips the close step, and the enabled-and-has-submenu check stays as it is. I should look at whoever enqueues this task and confirm they pass these types. A test should check three things: dismissing is true only during close, a null input skips the close, and a disabled item or one without a submenu triggers no action.